Every test that opens the remote screen has to remember to pause Robolectric's choreographer. If it forgets, the volume hint's endless rotation can stall idling. RemoteKeysTest repeats the pause in each link branch and RemoteFragmentTest does it in its own setup. New tests, such as a keyboard-to-box test, shouldn't need to know about this.

Right now RemoteKeysTest.setUp calls ShadowChoreographer.setPaused(true) separately for the IR, bluetooth and wifi links. The call sits at a different point in each branch: before RemoteScreen.ir in the IR case, after RemoteScreen.bluetooth in the bluetooth case, and after the wifi registration idle and before the RemoteScreen constructor in the wifi case. RemoteFragmentTest has its own @Before that does the same thing. The reason is always the one written in the comment there: frames come due with the clock, so the volume hint's endless rotation can't hold up idling. It is a requirement of the remote screen, not of any one test. I'm adding a wifi keyboard test to RemoteFragmentTest that builds its own RemoteScreen, and it would need the pause as well.

The RemoteScreen(MyMainRemoteActivity) constructor is the natural place for it. The factories probably go through that constructor, but I'll check that RemoteScreen.ir and RemoteScreen.bluetooth do before relying on it. Doing the pause there, before wait(1000), means it happens before the screen is first driven. In the wifi case that is still after the registration idle, which matches the current order. With that in place, the per-branch calls, the @Before and their imports can go. The existing key tests on all three links, plus the new keyboard test, should pass without any test touching the choreographer.